The view contract for the prebook detail screen is named DetailObserver. That is a vague name: it does not say which screen it belongs to, and it reads like an observer callback rather than a view. The contract should be renamed to match the screen and its presenter, so readers can tie the activity, the presenter and the view together at a glance.

Today PrebooksDetailActivity implements DetailObserver, an interface that extends BaseScreenView and LoadingView and adds one detail callback. PrebookPresenterApi.attach takes a DetailObserver?, and PrebookPresenterImpl keeps one in its view field. Nothing about the name ties it to prebooks, and "Observer" suggests a listener pattern, not an MVP view. I'm renaming the interface to PrebooksDetailView and moving it to a file of that name. A typealias kept under the old name would leave the confusing name in place, so a clean rename seems better.

In this activity, only the import and the implemented interface change. The presenter interface, its implementation and the file that declares the interface have to change in the same step. Any other references to DetailObserver, such as tests, DI modules or fakes, still need a search. Behaviour should stay the same, so the existing presenter tests that attach a view only need the type name updated. Compiling is the main check.